The merchant additional-materials contract is hard to read and easy to misuse. Its Presenter and Model methods take placeholder parameters (url1 to url6 plus address), while the presenter and repository that implement them use other, mismatched names (tradeAreaProof, companyTel, shopName, licenseNo and so on). Nobody can tell from the signatures which argument is the company name, the licence or the city code, or why validation takes a field that save or submit never gets. The signatures should name the real fields, the same way in all three places, with no change in behaviour.

The interface names the submit, save and validate parameters url1 through url5 and address, and validation takes an extra url6. Its Javadoc only says that this sixth URL has no counterpart in save or submit. The presenter calls the same slots tradeAreaProof, companyAddress, companyTel, creditCode, legal, accountNumber and tradeArea. The repository uses shopName, name, licenseNo, shopAddr, shopCity and cityCode for submit, and companyName, shopName and others for save. These are three vocabularies for one ordered list, and none of them clearly says what the screen actually collects. chooseCity also takes "city, code" in the contract and "city, tag" in the presenter.

I want one set of names everywhere: companyName, userName, businessLicence, address, cityName, cityCode and storeAddress. Validate takes all seven. Save takes everything except address. Submit takes everything except companyName. I'll rewrite the Javadoc and the presenter comment to state that asymmetry plainly instead of hiding it behind "url6". chooseCity becomes cityName and cityCode. The onJustCity parameter is also renamed, to url, in the View interface. That name reads oddly for a city callback, so I should check what the implementing view actually receives before settling on it. I'm keeping the parameter count and order as they are, so this stays a pure rename and not a reshuffle.

The real risk is in the repository's submit. There, the arguments are placed positionally into the MerchantAdditionalMaterialsReqEntity constructor. When I rename the repository parameters, each new name must land in exactly the constructor slot its position filled before. The first goes to the fourth slot, the third to the fifth, and the sixth to the sixth. The second, fifth and fourth go to the last three. Otherwise the payload silently changes. The same care applies to the save request body.

Beyond these files, the view that calls validate, save and submit probably passes its fields in some order. I need to confirm that order matches the new meanings, especially for validate, where companyName is now first rather than a trailing extra. A useful test submits distinct values and asserts which field of the request entity each one ends up in, both before and after the rename.